ReadTransaction has two names for each error check: isTransient beside isTransientError, and isExpected beside isExpectedError. Each pair does exactly the same thing. The duplicate names should go so that each check has one name and callers stop picking between them at random.

At present, isTransientError just returns isTransient, and isExpectedError just returns isExpected, where isExpected means transient, aborted or shutdown. In VolumePolicyUpdateTrigger, both catch blocks skip the level-4 log when an ErrorResponseException is expected, and they call isExpectedError to decide. SystemStateProvider makes the same check through the alias, and SchemaMigrationRunner uses isTransientError three times. I want to delete the aliases, not mark them deprecated. Keeping them is what lets callers drift between the two names, and the behaviour is identical, so nothing depends on the difference.

This is a rename, so behaviour must not change. Each caller moves to the canonical method of its own pair. SchemaMigrationRunner has to stay on isTransient and must not be widened to isExpected, or aborts and shutdowns would go quiet there. Other callers in the project may still use the aliases, so I need to search for them. The compiler will catch any I miss. The tests should keep asserting that expected errors produce no log while all other failures are still logged.